The email-share handler for plays calls the Parse query API through opaque single-letter methods such as ParseQuery.a. These names tie the code to one odd build of the SDK and are unreadable. The privacy lookup should use the SDK's documented method names while behaving exactly as before.

When a user is logged in and the play id is not the placeholder "0000000000", EmailShareListener sets the body text to a sentence ending in the web link. It then builds a query on the "Play" class, filters it by objectId, and runs it asynchronously with a PrivacyUpdateCallback. Today those three steps are written as ParseQuery.a, query.a and query.a. The same name covers both the filter and the fetch, so you can only tell them apart by their argument types. I'm switching to getQuery, whereEqualTo and findInBackground, which keeps the same flow: still async and still the same callback. A blocking find here would stall the click on the UI thread.

This only works if every Parse call site moves to the readable API at once, because the SDK the project links against has to expose those names. That means updating EmailPlayListener, PlayLookup, PlaySyncStarter, PlaySync's initialize, signup and team creation, and the tests. PrivacyUpdateCallback probably needs a look too, since its override likely uses the old names. The tests should confirm that sharing a play puts the plays/ link in the email text and that the backend play's privacy flag ends up false.